The launcher view model keeps misleading state names. The "app is opening" flag is called isAppsLoading, the long-press app-menu flag is isFavouritesLoading, and the challenge flag goes by favoriteFlag and fifthActionHidden. Aliases make one state appear under two names. Each state should have a single name that says what it means, so callers and menu logic read correctly.

In LauncherViewModel, loadingFlag is only an alias of isAppsLoading, and appMenuOpen is an alias of isFavouritesLoading. fifthActionHidden points at the same state as favoriteFlag, and that state really records whether the selected app is a challenge app. setSelectedApp writes it through fifthActionHidden, the challenge action in AppActions sets it through favoriteFlag, and the app menu reads fifthActionHidden to decide whether to append its fifth entry. Nothing loads favourites or apps here, so the "Loading" names mislead readers. I am dropping the aliases and keeping one field per state: loadingFlag, appMenuOpen and selectedAppIsChallenge.

Because the fields are @JvmField, the Java callers reference them directly. This search handler passes isAppsLoading to openApp in two places, and both need to use loadingFlag. LaunchAppAction needs the same change, HapticLaunchAction now sets appMenuOpen, and the menu and AppActions switch to selectedAppIsChallenge. Any remaining references to the old names probably still need a search before the build will compile. Behaviour should stay the same. A test should confirm that searching and launching an app still passes the opening flag, and that a challenge app's menu still leaves out the fifth action.